The story comments bottom sheet is written against helpers and members whose meaning is unclear: single-letter calls on the sheet behaviour, opaque bundle and clamping utilities, a binding field named `y`, an older review item type, a review repository constructor with an unexplained leading `12`, and direct assignment of the adapter list. It needs to build against the current review model, repository and adapter, using the standard bottom-sheet and AndroidX APIs, with no change to how the sheet sizes, loads or posts comments. Its loading state and error handling must also be reachable from collaborating code outside the class.

The fragment loads comments through `ReviewRepository`, shows them in a `MultiTypeAdapter`, and sizes itself inside a `BottomSheetBehavior`. In `onStart` it configures the behaviour with `H(false)`, `n0 = false`, `o0 = true`, `G(0)` and `K(collapsedHeight)`. `K(...)` comes up again whenever the peek height changes. The composer's arguments are built with `k4_2.a(...)`, the slide offset goes through `b5_2.a(offset)`, and the root view is read as `currentBinding.y`. None of these names say what they do, and I can't easily check any of them against the rest of the project.

I read each one by the value it carries and where it is used. `K` is always given the collapsed height, so it sets `peekHeight`. `H(false)` is `isHideable = false`. The flag set to false is `skipCollapsed`, the one set to true is `isFitToContents`, and `G(0)` is `expandedOffset = 0`. Using the named Kotlin properties of the material behaviour keeps the same configuration and makes it readable. `k4_2.a` takes `QueryParam` pairs and produces `arguments`, which is what `bundleOf` does, so I use that.

The clamp on the slide offset matters. The interpolation assumes a fraction: full 2000, collapsed 1200 and 0.5 give 1600. I make it explicit as `offset.coerceIn(0f, 1f)`, which keeps an offset outside 0 to 1 from pushing the target height past the full height. The existing `coerceAtLeast(collapsed)` on the layout height still covers the case where the full height is smaller than the collapsed one. The early return when the binding is null or `collapsedHeight <= 0` stays as it is.

The review side has moved too. The adapter click handler and `submitComment` should work with `OtherProductReview` instead of `ReviewItem`. The repository is now built from context and product type only, so the leading `12` goes away. Loaded comments go through `adapter.setReviews(items)` instead of assigning `adapter.list`. I need to confirm that `setReviews` keeps the same semantics of replacing the adapter's contents, because the code clears `items` first and relies on a full replace, not an append. The empty-state visibility check still reads `items`, so it is unaffected.

I am also widening visibility. `productId`, `productType`, `prefs`, `detailRepository`, `adapter`, `binding`, `items`, the loading and submitting flags, and `showError` lose `private`. The sizing fields such as `measuredHeight` and `collapsedHeight` stay private. This is probably because listeners or extension functions in other files need to reach them. Sibling classes like the edit-story activity are getting the same treatment. I still need to check which callers actually need each member, so the public surface doesn't grow further than required. The `y4_2` import is still in use somewhere in the file, so I leave it for now. The other two mlkit imports are dropped because nothing uses them anymore.

For tests, a Robolectric test should check the sheet's settings after `onStart`: not hideable, skipCollapsed false, fit-to-contents, expanded offset 0, and peek height equal to the collapsed height. It should also check that the root height for offsets 0, 0.5, 1 and an out-of-range value like 1.5 lands between the collapsed and full heights. Loading a page should replace, not append, the adapter contents and toggle the empty view. The composer fragment's arguments should carry `request_key`, `title_res` and `initial` under those keys.